The ArticleSourceEvent constructor takes eight String parameters named str through str8, and its invoke override takes a parameter named obj. The doc comment warns that the argument order differs from ArticleResultEvent, but the generic names make it easy to pass values in the wrong slot. Parameters should carry meaningful names so call sites can be checked at a glance.

Right now the constructor copies str into $sourceEntrance, str2 into $customerType, and so on through str8 into $articleId. The mapping is only visible by reading the body. That matters here because the doc comment says source entrance comes first and article id last, unlike ArticleResultEvent. Anyone looking at a signature or an IDE hint sees eight identical "String strN" slots, so a copied call site can go wrong without anyone noticing.

I'll rename each constructor parameter after the field it fills: sourceEntrance, customerType, bbsId, bbsType, activityTag, gameForumType, articleType, articleId. That keeps the order and assignments unchanged. I'll also rename obj to builder in the bridging invoke, since it's cast to JsonObjectBuilder. This is rename-only. Java callers pass arguments by position, so call sites need no edits. Behaviour should be unchanged, and a test only needs to confirm that each argument still ends up in its matching field.